The home clock use case is built from different, unclearly named dependencies across the alarm scheduler and the task and home clock view models. The clock should read the device's real time in one consistent way, so Eorzea, server and local times agree everywhere and can be tested at fixed moments.

Right now `AlarmScheduler` and `TaskViewModel` construct `HomeClockUseCase` with `CloseUtil()`, while `HomeClockViewModel` passes `b_2()`. It is unclear what either type does as a time provider. Because they differ, the scheduler, the task list and the home clock might not read time from the same source. Nothing lets a test pin the clock to a known instant. I want one small real-time source: an open class whose `currentTimeMillis()` returns `System.currentTimeMillis()` by default. All three callers should construct the use case with it, and the old imports should go. I prefer an overridable class to a raw `Long` or a lambda because a test can subclass it inline, and the constructor signature stays readable. Other constructions of the use case probably exist and still need a look.

The scheduler's own constants, `bellPeriod` 4200 and `timeScale` of about 175 seconds, should stay consistent with the use case's 144/7 scaling. A test should fix real time and check the ET readings. At 0 it should read 00:00. At 175 s it should read 01:00. Half a bell past 12 should read 12:30. At 4200 s it should wrap to 00:00. At 1.7e12 ms it should read 21:42 ET and 22:13 ST.